The channel-guide programme search (GET /api/v7/channel-guide) fails to parse. The server wraps each page of results in an object whose programmes sit under a `data` field, but the SDK expects a bare list. Callers should receive the wrapped response so that programme search works again.

Right now `OmsManager.channelGuide` and the Retrofit interface method behind it declare `Callback<List<EpgChannelProgram>>` and `Call<List<EpgChannelProgram>>` for `/api/v7/channel-guide`. The endpoint returns one page of a search as an object with a `data` array, so Moshi cannot map it onto a list, and the callback probably lands in `onFailure`. The right fix is to model the real shape. There is a response type in the datamodel package, `EpgChannelProgramResponse`, that carries a nullable `data: List<EpgChannelProgram>?`. I want both the interface method and the `channelGuide` wrapper to return and accept it. I prefer this over a custom adapter that unwraps the list, because the type shows what the server sends and leaves room for other page fields later.

Changing the callback type breaks every caller of `channelGuide`. Those still need a look, and each has to read `response.body()?.data` and treat a null `data` as an empty result. `channelProgrammeGuide` with its grouped list is a different endpoint and keeps its type. A test should run a sample body with a `data` array through Moshi and check the parsed programmes. It should also check that a body without `data` parses to null and not to an error.